On the new-message notification settings screen, when the backend reply arrives before the screen is first laid out (as on a slow device), the user's first tap on the notice switch is swallowed and never reaches the server. Opening the screen alone must still send nothing. The first real tap should be saved like every later one.

The listener on sw_notice_value treats any callback that comes while isNoticeFrist is true as the echo of restoring saved state. It clears the flag and sends nothing. In onSkinSwitchResponse, when is_receive_news is true, setting isChecked to true is expected to fire that echo once and clear the flag. The comment I'm about to write says that callback comes when the change animates, which needs the switch to be laid out. If the response lands before the first layout, no echo comes and isNoticeFrist stays true. The user's first real tap then gets eaten.

I could try to detect the echo some other way. The simplest fix is to check sw_notice_value.isLaidOut before setting isChecked. If the switch isn't laid out, I clear isNoticeFrist myself, since no callback will do it. If it is laid out, the existing path stays as it is. The test should build the activity only up to create, wait until the switch is checked, and then finish the lifecycle. It should show that an opened screen sends nothing when another device turns news off. The first tap should then turn news off on the server, and a second tap should turn it back on.